The business classes choose their worker threads with bare numbers such as 2, 3 and 5 passed to setAckThreadId, setStopThreadId and setFinishThreadId. Nobody reading BusiDelWatchHistory can tell which thread a callback lands on without looking up the engine's numbering. We want every thread choice in these classes to read by its meaning, with no change in which thread actually runs each step.

BusiDelWatchHistory sets the ack thread to 3 in handleAck, the stop thread to 5 in onComplete and the finish thread to 2 in onRefresh. Each of these comes right after the super call, so it replaces whatever the base classes chose. BusinessNetBase, BusinessBase, BusinessCacheBase and BusiSendWatchHistoryList use the same literals. The numbers only mean something through the engine's thread table, which I expect to live with EngineManager. I'll refer to the constants there: THREAD_DB for 3, THREAD_CLEANUP for 5 and THREAD_ACK for 2. Using named constants is better than adding comments beside each literal because a comment can drift, while a constant ties every caller to one definition.

The mapping has to match exactly, and I must keep the order of each setter relative to its super call, since the subclasses depend on overriding. Nothing here changes behaviour. A test should check that, after handleAck, onComplete and onRefresh run on a BusiDelWatchHistory instance, the thread ids are still 3, 5 and 2. It should also check that the EngineManager constants hold the values the dispatcher expects. Any other business classes that still use bare literals probably need the same treatment.